Two address flows misbehave. A user with no saved address who opens the address picker popup gets a dead "add address" button, so they cannot create their first address from there. And when a user edits an address that has since been deleted on the server and taps save, they are not told why the save failed, and the loading overlay probably stays up. The add button should always open the address form. A save of a vanished address should show the server's "地址不存在" message, keep the edit screen open and dismiss the loading indicator. Tests should cover both cases.

In SelectAddressPopup, addresslist wires the add button's singleClick handler only inside the branch for a non-empty list. Its own comment says that with an empty list nothing is wired up. A user with zero addresses is the one who most needs that button, so I am moving the tv_add_address handler out of the branch. The adapter and the select button still depend on having rows, which is fine.

The popup fills in after an asynchronous list call, so the test cannot click at once and expect a result. In pickerPopupAndDefaultAddressService I open the popup on a bare host Activity before the backend has any addresses. I click tv_add_address inside waitUntil until shadowOf(app).peekNextStartedActivity() returns something, then expect EditAddressActivity via next. Repeated clicks do no harm: before the list arrives there is no handler, and after it arrives the one-second singleClick guard only allows a single start. I am moving the host creation to the top of the test so the later popup checks reuse the same Activity instead of building a second one.

The second case is a save of an address that the server no longer has. I still need to check the save error path in the edit screen's presenter or activity. It probably ignores the failure message and leaves the loading view attached. The fix belongs wherever EditAddressActivity handles the save response. On failure it should show the server's message and take the loading view down. It should not finish, so the user can see what happened and go back.

The new test, editOfAnAddressGoneFromTheServerShowsWhyAndEndsTheLoading, goes through the real UI. It seeds one address and opens the list. It taps the edit control of the first row and clears backend.addresses before tapping save. It then pins three things: the toast reads "地址不存在", the edit activity is not finishing, and edit.xloading has no parent, meaning the overlay is detached. Checking the parent, not just visibility, catches a loading view that was hidden but never removed. I am adding the assertNull and shadowOf imports these tests need.